On the login playlist screen, pressing the add-playlist button again while the duplicate-name check is still running starts a second check, which can lead to the same playlist being submitted twice. A second press should do nothing until the check finishes. After a duplicate-name rejection, the user must still be able to correct the name and retry.

Right now checkPlaylistNameAndSubmit starts a BackgroundTask that reads the saved connections off the main thread. The name comparison and all UI work happen in onPostExecute. Nothing stops btn_add_playlist from being pressed again during that gap, so each press queues its own task. Every task compares against the same stored list, so each can pass the check and go on to the insert. I want to block re-entry at the source. The simplest way is to hide btn_add_playlist with View.GONE before the task starts. That is on the main thread, so the second click never arrives. A boolean guard field would also work, but it needs resetting on every exit path, and hiding the button also gives the user visible feedback.

The edge case is the isNameExists branch. There the user has to fix the name, so I make the button VISIBLE again before setting the error, focusing the field and showing the toast. The success path probably moves on from this screen, but I still need to check that it does, and whether any other failure path can leave the button hidden. A test should tap the button twice in quick succession and assert that only one check and one insert happen. It should also assert that a duplicate name brings the button back.